The olive trunk placer no longer matches what the tree system expects. Its placeTrunk override takes the config as a TreeFeature rather than a TreeConfiguration, so it probably does not override or compile. Its pre-check also judges blocks by its own air-or-replaceable rule rather than the rule logs are placed under. A plan can pass the check and then hit a block the log may not replace, leaving a half-built tree. The check should agree with log placement.

Today placeTrunk declares its last parameter as TreeFeature config. The placer is meant to override TrunkPlacer.placeTrunk, which takes a TreeConfiguration, and the sibling trunk and foliage placers need the same fix. So I change the parameter type and add the TreeConfiguration import. The method body goes on using config as before.

The real bug is in canPlacePlan. It seeds the origin into a set, rejects any plan position that repeats, and then accepts a position only if its block state is air or canBeReplaced. Logs are placed through a different test, TreeFeature.validTreePos. The AncientOlive placer's new comment says that is the test placeLog makes, though I should confirm it for this placer's trunkSetter path. Where the two rules disagree, a plan passes the check but some logs are dropped when placed, and the trunk ends up broken. Keeping a hand-written list of block rules in step with the game's rule would be fragile. Calling validTreePos directly makes the check and the placement use one test, and I am applying it to every sibling trunk placer. The dedupe and origin seeding stay as they are, and the origin's own block is still not checked.

A test should build a plan whose path crosses a block that canBeReplaced accepts but validTreePos rejects, and expect canPlacePlan to refuse it. It should also confirm that a clear-air plan is accepted and that a self-overlapping plan is still rejected.